In ObReflect, findMethodByName can only find no-argument methods, so callers cannot look up an overload that takes parameters by name. Meanwhile callMethod does its own separate lookup by name and argument count. The wanted outcome is that findMethodByName can target an overload by parameter count, and that both helpers share one lookup rule.

Right now findMethodByName calls clazz.getDeclaredMethod(name) with no parameter types, so it only ever matches a no-argument method declared directly on the class. Anything with parameters throws, and the catch turns that into null. callMethod does its own search instead: it scans target.javaClass.declaredMethods for the first method whose name and parameterCount match args.size, makes it accessible and invokes it. That leaves two lookups that behave differently.

I'll give findMethodByName a paramCount argument that defaults to 0, so existing callers still get the no-argument method. It will scan declaredMethods by name and count, the same way callMethod does now. callMethod then calls findMethodByName with args.size and invokes the result with a safe call. Overloads with the same count but different types stay ambiguous: the first match wins, as it does in callMethod today. Superclasses are still not searched. Tests should cover the default zero-count lookup, a lookup with one parameter, a missing method returning null, and callMethod reaching an overload that takes arguments.